The fields holding the symbols of reels 1 and 2 in Game have misleading names (betStep, line2State, line4State, line5State). Several unrelated fields are also mislabelled. Code that reads or sets reel symbols is confusing and invites mistakes. These fields should be named after the reel and row they hold, like reels 3 to 5 already are.

In Game, reels 3 to 5 use reelNTop, reelNMiddle and reelNBottom. Reels 1 and 2 mix reel1Bottom and reel2Bottom with betStep, line2State, line4State and line5State. A comment even has to explain that those four are the symbols of reels 1 and 2. The scoreLine calls in advanceSpinSequence pass them in reel order, so the names give no hint of the line's shape. I'm renaming them to reel1Top, reel1Middle, reel2Top and reel2Middle so each field says which reel and row it holds. I'm renaming rather than moving to an array, because every other reel uses named fields. I'm also moving the spinRoll declarations apart and giving reel1Index, animationStep, creditCount, jackpotCount and lineBet clearer names. That part still needs a check of every use.

SpinTest.set assigns a 5x3 grid to these fields, so it has to use the new names, keeping r[i][0..2] as top, middle and bottom. A test should pin down that a grid with a known middle-row or top-row win gives the expected line win after set.